The layout setup at the end of the `db` activity uses layout-parameter variables named `lp1`, `lp21`, `lp31` and `lp32`. The names say nothing about which view each one sizes, so the code is hard to read and easy to get wrong when editing. The variables should get descriptive names, and the layout should behave exactly as it does now.

Right now the method builds a RelativeLayout.LayoutParams of 480x295 for `gamerun` inside `rl`, a LinearLayout.LayoutParams of 480x25 for `wv` inside `ll`, and two FrameLayout.LayoutParams for placing `rl` at Gravity.TOP and `ll` at Gravity.BOTTOM in `fl`. Only after that does it call setContentView(fl). The numbered names carry no meaning, so a reader has to check each addView call to learn which params belong to which view. The comment above the block explains the intent, but the names don't back it up.

I'll just rename the locals: `gameLP` for the game view, `webLP` for the web view, and `flLP1`/`flLP2` for the top and bottom frame slots. Sizes, gravities and the order of the addView calls all stay the same. These are method-local, so nothing else in the file needs to change. I'm not reworking the fixed-pixel sizing, since that would change behaviour. No test should be affected. A quick check that the screen still shows the game on top and the web strip underneath is enough.